The timing-node list element in the ODF layer, along with its sibling element classes, still points at older locations for its XML reader and writer, its string-switch lookup, and the async helpers behind its nested ApplyAction, VisitAction and FactoryAction callbacks. Those older names no longer match where the shared runtime keeps these pieces. The base type the callbacks extend also does not describe what they are, which is delegates. The element classes should build against the current runtime layout and should behave exactly as before. This keeps the module compiling and consistent with the rest of the package.

Today TimeNodeListElement imports XmlReader and XmlWriter from a formula subpackage under convert, and StringSwitchMap from a lookup package. Its three nested callback types, ApplyAction, VisitAction and FactoryAction, extend com.aspose.slides.ms.convert.LockCollection. Their schedule methods wrap the work in an anonymous DelegateCall and hand it to BitState.beginInvoke. The matching run or runAndGet calls BitState.endInvoke. Every one of these BitState and DelegateCall references uses a fully qualified name under com.aspose.slides.ms.core.System.convert. FactoryAction additionally pushes the created element with pushResult and reads it back with peekResult after endInvoke.

The need is a relocation. The XML reader and writer now belong under an ms.System.Xml namespace, and StringSwitchMap belongs under ms.lang. The async begin/end helper and the call wrapper are now named AsyncInvoker and AsyncCall in the same core.System.convert package. The callback base is MulticastDelegate. The old names describe nothing about their role, and leaving them would keep this file tied to a layout the rest of the runtime is moving away from.

I am re-pointing the references rather than adding shims or aliases at the old locations. The calls have the same shape: beginInvoke takes the call object, and endInvoke takes the delegate and the AsyncResult. AsyncCall is constructed with the same (this, context, state) triple, so the call sites need no logic changes. While editing, I will import AsyncInvoker and AsyncCall at the top. That replaces the long inline qualified names repeated at every call site and makes the file easier to read. The convert.MulticastDelegate base and StreamContext can stay fully qualified inline, as before, so the class headers keep their current style. The stray semicolon after each invoke() opening brace is harmless, so I will leave it.

Edge cases are few, because the behaviour should be unchanged. The anonymous subclass still overrides invoke() to call apply(element) or pushResult(create()). This only works if AsyncCall is an extensible type with that abstract method and the same constructor. MulticastDelegate also has to supply pushResult and peekResult for FactoryAction, and endInvoke has to accept a MulticastDelegate. I still need to check all of this in the runtime before relying on it. Any callers that reference these nested types only by the type names ApplyAction, VisitAction or FactoryAction are unaffected. Code that treats them as a LockCollection would break, and I will need to search for that.

The same edit has to go into every sibling element in the package that uses this pattern, such as RelIdElement, IntValueElement4 and OptionalIntElement. Otherwise the package will not compile against the relocated types. I should grep the whole module for remaining uses of BitState, DelegateCall, LockCollection, convert.formula.XmlReader/XmlWriter and lookup.StringSwitchMap to be sure nothing is left behind.

A test should read and write a timing node list through the new XmlReader/XmlWriter and check that children come back in document order with their element names. It should also schedule each callback type and complete it with run or runAndGet. For FactoryAction, it should assert that the element returned is the one create() produced.